The feed response listener, and several other classes, toggle view visibility and post user messages through a helper class called u_2 whose methods are named j0, Y0 and c1. A reader cannot tell from these names which call hides a view and which shows one. That matters here because the empty and non-empty feed branches differ only in which of those calls is made on the empty-state text. The calls should read by intent, hide, show or show a message, with no change in behaviour. The same should hold wherever else that helper is used.

FeedResponseListener handles the feed request for the subscribed-community fragment. On success it resets the tabs to a single "All" entry, hides the tab layout, parses "data" into the post list, then shows the swipe refresh layout and hides the shimmer container. After that it either hides or shows emptyText, depending on whether getCommunityDataList() is empty. On a parse failure and on a request error it hides the shimmer and shows the refresh layout and emptyText. On a 401 it posts the "logged from other device" string, starts LoginSMSactivity, and goes on to fetch the host activity again. Every one of these view operations goes through u_2.j0, u_2.Y0 or u_2.c1.

Reading the branches, j0 is always used to take things away: the tab layout, the shimmer once data arrives, the empty text when posts exist. Y0 brings back the refresh layout and puts up the empty text when there is nothing to show. c1 takes an activity and a string, so it is the message call. The trouble is that none of this can be read from the names. In the one place that really depends on it, the two branches on getCommunityDataList(), the code carries a comment just to explain that the branches differ only in the call on emptyText. The sibling FeedLoadListener has the same kind of comment and refers to the calls as "j0 here, Y0 below".

I want the same static helpers under names that say what they do: ViewUtils.hide, ViewUtils.show and ViewUtils.showMessage in util.view. I considered wrapping u_2 inside this file with private helpers, but that fixes one file and leaves the rest alone. I also considered inlining setVisibility calls, but that would spread guesses about what visibility value j0 really sets (gone or invisible), and I would rather not change that. A plain rename keeps the exact behaviour and fixes every caller at once. So here I swap the import and replace each call one for one. The Intrinsics null checks, the order of calls and the 401 flow stay as they are. Changing hide to show, or the reverse, by mistake would flip the empty-state logic, so I match j0 to hide and Y0 to show at every site and do not go by memory.

Other callers have to move in step. FeedLoadListener calls t.w.u_2 with fully qualified names and needs the new import. The two permission handlers for PDF and audio call c1 on denial. CreateCommunityListener uses c1 after a successful create. That last one also still relies on other unclear names for the network listener, the null checks and the string contains check, and I may as well give those their readable library names while I am in it. Any remaining users of u_2 probably exist elsewhere and still need a search before the old class can go. If it keeps other methods, they have to stay reachable.

There are few edge cases, because the logic does not move. getTabLayout() is passed without a null check, exactly as now. Whatever the helper does with a null view, it keeps doing. showMessage gets the same activity and string as before.

A test should pin down the visible state after each path. On success with posts, the tab layout, shimmer and empty text end up hidden and the refresh layout shown. On success with no posts, emptyText is shown. On error, the shimmer is hidden and the refresh layout and empty text are shown. On a 401, a message is shown and the login activity is started. Running these against the old code and the new should give the same results.